The junk-clean screen starts three background scans: app cache, repeated images and big files. Each scan clears its adapter's list and fills it straight from the worker thread, while the RecyclerViews on the main thread may be reading those same lists. This can make a list change under a running layout and crash the screen or show stale rows. The lists should change only on the main thread, together with the refresh that redraws them. Scans that have not started yet should also be dropped when the screen is closed, rather than running for a screen that is gone.

Right now each of appCacheTask, repeatImageTask and bigFileTask is submitted to TaskPool.executor. Inside its try block it calls items.clear() on its adapter, does the scan, and calls addAll on the adapter, all on the pool thread. Only notifyDataSetChanged, the progress hide, the empty-label visibility and updateEmptyState are posted to the handler. So the adapter's backing list is cleared and refilled off the main thread, while a RecyclerView bound to it may be measuring or binding. Between the clear and the posted notify, the adapter can report a count that the view has not been told about. That is the cause of the problem.

My fix is for each task to collect into its own local ArrayList, called found, and to change the adapter only inside the posted runnable, just before notifyDataSetChanged. That way the data change and the notify happen together on the main thread. I could instead wrap the adapter calls in synchronisation, or post the clear and each addAll on their own. But a lock would not stop the RecyclerView from reading a list that no longer matches what it was last told, and posting the pieces separately still leaves a gap before the notify. Handing over one finished list in one step is simpler. This needs a way to replace an adapter's contents, a setItems on each of the three adapters, and I still need to check that those adapter classes support it. The file adapters take ArrayList<File> and the repeat-image adapter takes a list of groups.

There is one change in behaviour. Today, if a scan throws partway through, whatever it already added stays in the adapter. With a local list, the caught exception leaves found as it was, so a failed scan usually shows nothing. The empty label then appears. This matches the existing comment that the label shows when the scan fails, and I am updating the comment above the tasks to say so. I am also adding an onDestroy that calls cancelTasks on the three handles, so scans that have not started are dropped with the screen. How far that reaches into a scan that is already running depends on cancelTasks, so I only claim it for tasks that have not started.

A test should pin down the threading rule. It should build the activity only to create, wait on the three futures, and then check that all three adapters still report zero items before the main looper runs. After that it should start, resume and idle the activity and check the results. This means the test has to open the activity through an ActivityController, not the existing open helper.